The DAO accessors on StationDatabase are named the wrong way round. stationDao() hands out the alarm DAO over tbl_alarm, and alarmDao() hands out the search-history DAO. The alarm implementation class also has an unclear name, AlarmDao2. Every caller, including the alarm fragment, the live-status fragment, the train-book fragment and the tests, has to remember this swap. That invites mistakes and makes the code hard to read. The accessor names and the alarm DAO class name should match what each one actually does, with no change in behaviour.

StationDatabase_Impl currently has a crossed mapping. Its stationDao() lazily builds an AlarmDao2 and returns it as AlarmDao. Its alarmDao() builds a StationDao and returns it as AlarmDaoBase, the search-history interface whose only method is getStationsFromDate. A doc comment there even warns that the backing classes are crossed. In AlarmFragment, the delete, load and insert tasks all reach the alarm table through database.stationDao(). The insert task casts the result to AlarmDao2 so it can drive database.beginTransaction itself. Nothing is functionally broken. The naming is simply misleading.

I'm fixing the names instead of adding another comment or wrapper. The accessors swap, so that alarmDao() returns AlarmDao backed by the renamed AlarmDao_Impl, and stationDao() returns the search-history interface, renamed StationDaoBase and backed by StationDao. The volatile fields and the double-checked lazy initialisation keep the same shape, with only the field names swapped. Each accessor still creates exactly one instance under the lock. Because the abstract methods on StationDatabase change their return types along with their names, every call site has to move together. That covers the three tasks in AlarmFragment and the cast in the insert task, LiveStatusFragmentAlarm's delete, TrainBookFragment's history query and its StationDao cast, and AlarmFragmentTest. Any other callers still need a search, because a leftover stationDao() call on alarms would now fail to compile rather than silently hit the wrong table.

The casts matter most here. The insert path casts to AlarmDao_Impl and the history path casts to StationDao, so a mix-up would show up as a ClassCastException at runtime. The existing fragment tests already read rows back through stationDao().getAllAlarms() after scheduling and deleting an alarm. Those tests should pin down that inserts and deletes still land in tbl_alarm under the new names.